The Search module no longer builds against the current terra core bus. The bus's `Subscriber` is now a class that subscribers extend, with an event type and a result type, rather than something they implement. `SearchEvent` still implements it the old way for every request it registers, from `SEARCH_CONFIGURATION` through `SEARCH_BANNERS`. These handlers need to compile against the new bus with their behaviour unchanged. Each event name, payload type and result must stay as it is, so callers on the bus see no difference. The other feature modules are being brought in line at the same time.

Today `SearchEvent`'s init block registers each request handler through `terraBus.subscribeRequest` as an anonymous object that implements `Subscriber<In, Out>` as an interface. The configuration getter, the terminal id, terminal code, location code and language setters, and the banners lookup all work this way. Around the codebase, `Subscriber` is now used with a constructor call and two type arguments. `PpmEvent` and `PolicyEvent` are moving to that form, and `ERPDataModule` already calls a constructor. That points to `Subscriber` probably being an abstract class now. An object expression that lists it without parentheses no longer compiles. The fix is to invoke its no-argument constructor in each object expression.

I keep the two type arguments exactly as they are. Search already declared both the event type and the result type, so unlike Policy it needs no new generic. I am not switching to a lambda or SAM-style form. `UserPrivacyPolicyServiceImpl` is moving away from the `Subscriber<T> { ... }` shorthand, which suggests it no longer applies once `Subscriber` is a class. Object expressions that override `suspend fun handle(event, options)` match what the other modules use.

Nothing about behaviour should move. The setters still call `setTerminalCode`, `setLocationCode` and `setLanguageCode` and return `Result.success(Unit)`. Exceptions from those setters still propagate rather than being caught. The `SEARCH_SET_LANGUAGE_CDE` spelling stays as is. I still need to check that the base class really has a no-argument constructor, with no abstract members beyond `handle`. I also need to check any handlers further down this file in the same way. A test should confirm that a request on `SEARCH_CONFIGURATION` returns the current configuration, and that each setter event updates its value and reports success. It should also confirm that `SEARCH_BANNERS` still returns the banner list for the given string.